The employment-type step of the credit application no longer fits the rest of the flow. Its sibling form fragments talk to the credit-app activity and the feature-flag helper through one set of names: `goToNextPage` to advance, and `isFragmentFeatureOff` for the applicant label. This fragment still uses older names for advancing, for the restore guard, for the show/leave notifications, for the co-applicant flag, and for the previous-employment flags. It needs to use the same activity and flag members as the other steps. That way it builds and behaves like them, and the flow stays consistent.

Today `CAEmploymentInfoTypeFragment` reaches into `CreditAppActivity` through several members. When one of the four status buttons is pressed with `position` at 2, it saves the status and calls `showNextStep()`. It sets the applicant label's visibility from `FeatureFlags.isCoApplicantEnabled`. `loadEmploymentStatus` brackets itself with `restoringState = true` and `restoringState = false`. On show it calls the static `CreditAppActivity.onStepAdvanced(this)`, and `clearFields` calls `onStepCleared(this)`. Its validation reads `coApplicantNeedsPreviousEmployment` and `needsPreviousEmployment`.

The sibling fragments already work from a different vocabulary. The personal-info fragments advance with `goToNextPage()` and drive the label from `FeatureFlags.isFragmentFeatureOff`. They also use names like `scrollToInvalidFields` and `refreshCheckpoints`. This fragment is the one still calling the older activity and flag names, so it falls out of step with the rest of the flow. The fix is to point each call and field access at the counterpart the other steps use.

The mapping is one for one. `showNextStep` becomes `goToNextPage`, and the restore guard becomes `populatingFields`. The static hooks become `onFormShown` and `onFormLeft`, and the co-applicant check becomes `isFragmentFeatureOff`. The previous-employment flags become `clearCoApplicantPreviousEmployment` and `clearPrimaryPreviousEmployment`. I could add forwarding members on the activity under the old names instead, but that keeps two names for each concept and hides which one is real. Renaming at the call sites matches what the other fragments do.

Two flag names are unclear about their meaning, so I will keep the surrounding comments in step with them. `isFragmentFeatureOff` makes the label VISIBLE when it returns true, the same as in `CAPersonalInfoContactFragment`. The comment above it still describes the label as tied to the co-applicant feature, and I will leave it that way. The comments in the validation method should name the new flags. On the applicant side, the comment should say the check passes after submission when previous employment is not needed, which is what the `clearPrimaryPreviousEmployment` name suggests. The co-applicant branch keeps the same shape: when the flag and `hasCoApplicant` both hold, it returns the clear flag if submitted, otherwise an expression that reduces to false; in every other case it returns true.

Some details must stay put. The `populatingFields` guard still has to be raised before the stored status is read and lowered after the switch. That includes the path where the status is null or empty, so activity code can tell a restore apart from a user tap. `loadEmploymentStatus` should still run before `onFormShown`, so the buttons match the `CreditCheck` before the activity reacts. Every activity member I now reference has to exist under that exact name, and `onFormShown` and `onFormLeft` have to be static, since they are called on the class. That still needs a look on the activity and `FeatureFlags` side.

A test should pin down several things. Tapping each status button at position 2 saves the status and advances through `goToNextPage`. The label's visibility follows `isFragmentFeatureOff` the same way it does in the sibling fragments. `populatingFields` reads true inside the load and false afterwards, including when no status is stored. The validation result should be checked for the applicant and co-applicant forms, with and without `submitted`, across the flag, `hasCoApplicant` and the clear-previous-employment flags.